The quick-charge screen cannot receive its presenter through the activity component, because the component has no injection entry for it, and the fragment it hosts has no presenter injection either. Opening the screen should give both the activity and its gold-charge fragment working presenters.

DaggerActivityComponent implements inject only for MainActivity and SplashActivity today. QuickChargeActivity now extends MActivity with ContractPresenter and calls component.inject(this) from injectActivityComponent, so the interface needs an inject(QuickChargeActivity) overload and the implementation has to supply it. The activity does no real work of its own beyond showing the gold balance; it hosts QuickChargeFragment in a ViewPager2. A placeholder ContractPresenter is therefore enough, and I hand MActivityMembersInjector.injectPresenter a fresh instance on each call rather than building a scoped provider or module. FragmentComponent gets the matching inject for QuickChargeFragment with a new QuickChargePresenter each time.

The catch is that calling inject twice replaces the presenter. Each call should happen only once per instance, and I should check that the base class does that. A test should open the quick-charge route and assert that the activity and the fragment both hold non-null presenters of the expected types.